The locator code gives its position and text parts unreadable type names, u_2 and v_2, and the publication and metadata types are called e0_2 and y_2. Anyone reading a locator's constructor, its copy helper, getLocations or the JSON parsing cannot tell what those parameters hold. The same names leak into every navigator and positions service that builds locators. These types should carry names that say what they are, used the same way everywhere, so the locator API reads clearly. Behaviour must not change.

Today og.Locator keeps three fields, r, s and t, for href, media type and title. It also keeps u, typed u_2, which is built from fragments, progression, position, total progression and an "others" map. It keeps v, typed v_2, which is built from before, highlight and after strings. The JSON reader fills them from the "text" object's "before", "highlight" and "after" keys. So u_2 is clearly the locations record and v_2 is the locator text. I want to name them Locations and LocatorText. That fits how publication.Locator already names its parameters, locations and text, and its own abstract LocatorText type.

A rename is the whole job here. Wrapping the old types or adding aliases would keep the meaningless names alive. Every construction site has to move with it: the second constructor's empty text, the static b copy helper, getLocations, and fromJSON. The same goes for the base publication.Locator, whose field, constructor and copy method mention og.u_2. Its copy converts a plain LocatorText into og.v_2 through an instanceof check, so that conversion must name og.LocatorText. Callers need the same change: the audio navigator, the positions registry, the EPUB, PDF and read-state positions services, and decoration styles. While I'm there, e0_2 becomes Publication and y_2 becomes Metadata, in the positions registry and TaskDispatcher. The remaining callers still need a look, probably through a project-wide search for the old names.

Nothing about behaviour should move. A test should build a locator from JSON with and without a "text" object and check that locations and text fields round-trip. It should also check that b and copy still keep parts according to the kept bits, including that a foreign LocatorText converts to og.LocatorText.